The pay-info screen and the order screens hard-code their protocol numbers. They use 4661 for the JSON message type, 60958 for the CMS JSON channel, and values such as 8551, 8560 and 8561 for the server commands. Nothing says what these numbers mean, and nothing stops one screen from falling out of step with the others. The request-building and reply-handling code should refer to these protocol values by their shared names. Behaviour must stay exactly as it is now.

In this activity, the handler returns false unless msg.what is 4661. It then parses the JSON and also returns false unless Cmd is 8551, and it goes on to check Ack. reqGetPackageData builds a request with Cmd 8551 and the Def string "JSON_SERVER_QUERY_SMS_ONE_PACKAGE", then sends it through NetManage.reqServerJson with 60958. The same numbers show up in the history and unpaid order activities. Those screens also use 8560, 8561, 8563, 8573 and 8574. The Def strings already name each command, so the bare integers are just the unnamed form of the same thing.

I'll reference the constants in com.tech.define.MsgDefined: CMD_JSON for the message type, CMD_CMS_JSON for the send channel, and JSON_SERVER_QUERY_SMS_ONE_PACKAGE for the command. I'll do this here and in the sibling activities. I won't add per-class constants, because each screen would then keep its own copy, and that duplication is the problem. Other handlers use these values as switch case labels, so the MsgDefined fields have to be compile-time int constants. I still need to check their values: CMD_JSON must equal 4661, CMD_CMS_JSON 60958, and each JSON_SERVER_* value its current literal. Otherwise a handler would quietly stop matching replies.

Behaviour should not change at all. The early returns in the handler keep the same order and conditions, and the "Def" string literal stays as it is. A useful check is that every literal maps to the expected constant value. A quick run of the package query should still show the reply arriving and being handled. I should also search for any 4661, 60958 or 85xx literals left in other activities.